Goods that come in several kinds, such as a soy sauce sold as a standard bottle and a 金标 bottle, do not carry the buyer's chosen kind into the cart. The details screen and the add-to-cart dialog let the buyer pick a kind and show that kind's price, but the cart line the server records does not say which kind was picked. The buyer can therefore end up ordering a kind other than the one chosen. Adding to the cart should keep the exact kind chosen in the dialog, along with the unit and box quantities.

Today the details screen shows the first kind of a multi-kind goods item, with its price per unit, for example 7.5/瓶. The add dialog shows the kinds in sku_recycler, and tapping one updates the dialog's price, to ￥9.80 in the case of 金标. The ApiM cart call, however, sends only the goods id, supplier id, otNum and omNum, so the chosen kind never leaves the phone. The server cannot tell which kind was meant. That is the cause.

The retrofit method needs a skuId form field. Whatever confirms the dialog then has to pass the selected kind's id. The alternative the code suggests is to treat each kind as its own commodityId. That would break goods without kinds and would not match how the dialog already models the choice. A separate field is cleaner. I still need to check what the confirm handler passes when the goods has no kinds, probably an empty or null value, and that Retrofit then leaves the field out. The fake server in the test harness must read skuId and store it on its cart line. The same likely holds for the retail add endpoint next to it, which I still need to look at.

The test opens goods 6007 and checks that the first kind's name and price are shown. It then opens the dialog, taps 金标, idles the main looper, and checks that the price is ￥9.80. It sets the unit count to 3 and the box count to 0, confirms, and waits for the dialog to close. Last, it locks on the server state and asserts that store 201's first cart line has skuId 60072, otNum 3 and omNum 0. The quantities are asserted too, so that adding skuId cannot shift the other fields.